Several places open the shared preferences file for read mode, first-show and update state by passing a bare 0 as the mode argument. Config, DataUtil and UpdateService all do this, and a reader has to know that 0 means private access. The same unexplained literal shows up elsewhere, as -1 for match-parent layout params. We want these call sites to say what they mean, with behaviour and stored data left exactly as they are, so the code is easier to read and review.

In Config, setReadMode, getReadMode, isFirstShow and setFirstShow each call getSharedPreferences(Constants.UPDATE_TITLE, 0). The update check in DataUtil and the path lookup in UpdateService open the same file the same way. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. Every caller still opens the same file with the same mode, and read mode still defaults to Constants.DAY_MODE. FIRST_SHOW still defaults to true until setFirstShow writes false, and commit still writes synchronously. I considered pulling the repeated lookup into one helper in Config. That would change structure across files for what is really a readability fix, so I'm keeping each call where it is and only replacing the literal.

The other files need the same treatment so that no caller of this preferences file is left on a bare 0. In WeeklyContentListAdapter, Gallery.LayoutParams(-1, -1) becomes MATCH_PARENT on both axes, and its comment is shortened now that the constant says it. A test can't tell the versions apart because the values are identical. The useful check is that a value stored with setReadMode, or by the update check, still reads back through the other accessors, which confirms everything shares one file. Other call sites with bare mode literals probably deserve a look too.